The observer that handles image upload results for the host small academic photos screen still refers to fragment fields and view model methods by their old names. The fragment and the task view model have since been renamed to share one naming scheme with the other task screens. As things stand, the observer is out of step with both and will not build against them. It should follow the new names and keep working exactly as it does now: merge images in edit mode, replace them in create mode, then either send the request or upload the pending documents.

When an upload result arrives and is neither empty nor an error, this observer branches on the fragment's edit flag. In edit mode it strips every entry in the image list that does not start with "http" and appends the new addresses. If the list of new local attachments is empty, it sends the modify request built from the images and attachments and returns. Otherwise it passes that new-attachment list to the view model's upload call. In create mode it clears the image list and fills it with the result. If the attachment list is empty, it submits a request built from the task info, images and attachments. Otherwise it uploads that list.

The fragment and TaskViewModel have been renamed. The edit flag is now editMode, the image list is uploadedImages, and the new local attachments are localDocPaths. The attachment list is uploadedDocs, and the task info is sourceType. The modify path now goes through uploadPendingTasks with buildTaskDetails, creation goes through uploadTasks with buildTaskItems, and the file upload is uploadSignatures. The sibling observers for the meeting and clinical visit screens are moving to the same shared names, for example uploadPendingTasks. The choice was between renaming the references here and keeping old-name aliases on the fragment and view model. I prefer the plain rename: aliases would leave two names for each member and undo the point of aligning the screens.

This has to stay a pure rename. The http prefix filter, the "size <= 0" checks and the order of appending must not change. The two branches check different lists, and that stays as is: edit mode checks localDocPaths, while create mode checks uploadedDocs. I must not swap them while renaming. The error branch that dismisses the dialog and shows the first item also stays untouched.

The fragment and TaskViewModel declarations probably need a look to confirm that every new name exists with the same type and signature. Any other callers of the old names also need checking. A test should pin down the following. In edit mode, a list of a remote A and a local B, plus an uploaded C, gives a remote A and C, followed by either the pending-tasks call or the document upload, depending on localDocPaths. In create mode, the list is replaced outright, and uploadTasks or the upload call is chosen based on uploadedDocs.